The American Dynamics camera service picks its video source client, and the URL that turns off motion detection on the camera, by comparing the entity type against bare numbers such as 214500 and 214501. Nothing in the code says which Illustra model each number stands for. That makes the checks hard to review and easy to get wrong when a model is added. The same pattern appears in other camera and device services. The checks should name the models they mean. Which client and which URL each type gets must stay exactly as it is today.

Right now `AmericanDynamicsCameraSrv` makes the same decision in two places. When it creates the video source client, types 214500, 214502, 214503 and 214504 get `AmericanDynamicsVideoSourceClient`, and 214501 gets `AmericanDynamicsVideoSourceClient400`. Any other type leaves `videoSourceClient` null, which later becomes error -20001. Inside the try block that disables motion detection, the same four types get the `/cgi-bin/admin/param.cgi?action=update&Motion.Enable=0` request and 214501 gets `/vb.htm?motionenable=0`. The two lists are duplicated as raw literals, so a reader has to trust that they match and has no way to tell which Illustra model is which.

I'll import `de.talrator.v5.shared.EntityType` and compare against named constants. These are `ENT_ENTITYTYPE_SOURCE_AMERICANDYN_ILLUSTRA_210`, `_600`, `_610` and `_610LT` for the param.cgi group, and `_ILLUSTRA_400` for the 400 client. I'll keep the if/else-if chains and their order. I could pull the four-way check into a helper or a set, since it appears twice, but the goal is a like-for-like swap that matches what the other services get: the Basler, Panasonic, ACTi, Axis and ONVIF checks and `GenericNetworkSrv`. A pure naming change is easier to review when the control flow stays the same. The comment above the first check still lists the numeric types, which is still accurate, so I'll leave it.

The main risk is a silent change in behaviour. Each constant has to hold exactly the literal it replaces: 210 for 214500, 400 for 214501, 600 for 214502, 610 for 214503 and 610LT for 214504. The constants also need to be primitive `long` values. If any were a boxed `Long`, `==` against a boxed entity type would compare references, and the branch would stop matching without any error. It still needs a look how `entityType` is declared in this class and how the constants are declared in `EntityType`. Some numbers elsewhere are probably left as literals where no named constant exists, as in the ONVIF check, and that is fine.

A test should build the service for each of the five Illustra types. It should check that the param.cgi client is chosen for 210, 600, 610 and 610LT, and the 400 client for the 400. It should also check that the matching motion-disable URL is requested for each type. An unrelated type must still produce -20001. Checking that each constant equals the old number would catch a mistyped mapping directly.